The banner test in MyActivityTest spells out the same thread-start, join and main-looper-idle sequence twice, once to show the ad and once to hide it. This makes the test harder to read and easy to let drift. I want the test to state its intent plainly while checking exactly the same behaviour.

Right now bannerShowsAndHidesFromAnotherThread builds a Thread that calls glView.mRenderer.ShowAd(true), starts it, joins it, then idles the main Looper through shadowOf before checking visibility. It then repeats all of that with false. Both blocks are identical apart from the flag and the thread variable's name. The thread hop matters: it imitates the GL thread asking for the banner, and the idle lets whatever is posted to the main thread run before the asserts. So I'm moving that sequence into a small helper that takes the boolean. I'll give it a short doc comment saying why it uses another thread. I'm not changing any timing or ordering. The join must still come before the idle, or the posted work might not be queued yet.

I'm also reading activity.adView into banner before the first show, not after it. The reference is just the activity's field, so this probably makes no difference, and it reads better at the top. The assertions stay as they are: VISIBLE with enabled and clickable after showing, then GONE with neither after hiding. Other tests can reuse the helper later if they need to drive ShowAd off the main thread.